The small-golem spawn item is exposed in GolemistItems as SPAWN_GOLEM, even though it registers as "spawn_small_golem" and sits beside SPAWN_STANDARD_GOLEM. The name is misleading enough that it needs a comment to explain it. The field should be named after the small golem it spawns.

Right now GolemistItems declares SPAWN_GOLEM as a SpawnSmallGolem built with the string "spawn_small_golem", and it carries a javadoc that exists only to warn that the field name and the string disagree. Next to SPAWN_STANDARD_GOLEM, the bare "SPAWN_GOLEM" reads like a generic or default spawner, which it isn't. I'll rename the field to SPAWN_SMALL_GOLEM so it matches the constructor string and the class, and then the comment can go. The registry string stays "spawn_small_golem", so I expect registered item identity, and saved or placed stacks, to be unaffected.

The rename breaks every reference to the old name. In ItemBlockJobsTest that means the trio-spawn tests, the StatList use-stat assertions, the client and no-edit-rights loop, and the liquid-block case. GolemLifeRestTest also uses it. Other references, such as registration, models, recipes or creative tabs, probably exist and need a project-wide search. The existing tests already pin down the behaviour, so once they compile against the new name they should pass unchanged.